The product detail screen does not build. It refers to its base activity, the drawable helper, the page-change listener, the layout manager type and the back-navigation animation helper by names that are unclear and do not match the public API of the libraries the project uses. Two behaviours also annoy users. The share button shares nothing when the product has no image of its own, even though the slider has pictures. When the similar-products request fails, an error dialog pops up. The screen should compile, share the first slider picture in that case, and quietly drop the empty similar-products strip instead of showing a dialog.

Right now the activity extends `androidx.appcompat.app.d_2`. It draws dots through `androidx.core.content.a.getDrawable`, registers the slider listener with `viewPager.c(new ViewPager.j_2() …)`, types its grid managers as `RecyclerView.p`, and in `onBackPressed` calls `i.a.a.a.a(…, "right-to-left")`. I can't tell what those short names are meant to be, and they don't resolve against the AndroidX, ViewPager, RecyclerView or intent-animation APIs the project depends on. The file can't compile while they stay. The fix is to use the real public names: `AppCompatActivity`, `ContextCompat.getDrawable`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `RecyclerView.LayoutManager`, and `maes.tech.intentanim.CustomIntent.customType` with the same "right-to-left" argument. The add-money screen has the same kind of references and gets the same treatment, including its action bar calls, so the two screens stay consistent.

I'm keeping these as fully qualified names inline rather than reworking imports. That keeps the edit narrow and avoids clashes with anything else the file already imports. The listener's three callbacks already carry the real method names (`onPageScrolled`, `onPageSelected` and so on), so only the type and the registering call need fixing. The dot-swapping logic in `onPageSelected` stays as it is. I'm not adding a shared helper for the drawable lookups either, because the point here is to make the existing code build, not to restructure it.

Next is the share button. Its click handler prints `image` and passes it straight to `shareImage`. For a product with no image of its own, `image` is null, so the share has nothing to send, even though the slider may already have loaded pictures into `urls`. I'll pass `urls[0]` when `image` is null and `slidercount > 0`, and keep passing `image` in every other case. The `slidercount` guard matters because `urls` is a one-element array. Before the slider loads, its first slot is probably still unset. With the guard, a product with no image and no slider still gets null, exactly as today, so I'm not inventing a new failure path. I still need to check whether `urls[0]` can be an empty string rather than null when the slider returns nothing useful, and how `shareImage` handles that.

The similar-products loader parses a status and message and, on "Failure", currently calls `showCustomDialog(strmessage)`. Having no similar items is a normal outcome, not something the user needs to dismiss, so in that branch I'll set `rvproduct` to `View.GONE`. The other branch still shows the dialog, and I'm leaving it alone because it isn't part of this complaint. The review list loader is a separate method and only gets its layout manager type corrected here.

Other files move with this. The similar-products strip and the review list need adapters that bind their row layouts. A tap on a similar product should open this same activity with the `Id`, `Name` and `Image` extras, and review rows hide their image when the review has none. The add-money screen gets the matching base-class, action bar and layout manager corrections. Beyond those, I'd still have to check other places that reference this activity's adapters.

For tests, the first thing is that the module compiles. Beyond that, three things are worth pinning down. With `image` null and at least one slider image, the share intent should carry `urls[0]`. With `image` null and no slider images, it should still get null. A "Failure" status from the similar-products call should leave `rvproduct` gone with no dialog shown. A quick manual check is also worthwhile: page dots should still switch on swipe, and back navigation should still play the right-to-left transition.